The news and channel-list fragments, along with the other screens that make HTTP requests, still handle responses with the old `JsonCallback` class from the `callback` package. The app should move every request callback onto the frame library's `ZResponse` so there is one response-handling type throughout. That keeps error handling consistent and lets the old callback package be dropped.

In this fragment, `getDataFromServer` hands `NewsApi.getZcfgkNews` an anonymous `JsonCallback<ZCFGKNewsReply>` that overrides `onError(int, String)` and calls super. `requestChannelListData` hands `NewsApi.getChannelList` a `JsonCallback<ChannelListReply>` whose `onSuccess(Response, ChannelListReply)` reads `reply.list_data`. Both are constructed with the reply class only. The change I'm making is a straight swap: import `com.pelvolin.frame.http.response.ZResponse` in place of `callback.JsonCallback` and instantiate `ZResponse` with the same generic type and class argument. The override bodies stay as they are.

This only compiles if `ZResponse` has the same constructor shape and the same `onSuccess(Response, T)` and `onError(int, String)` signatures. Other callers also rely on a (Class, Activity, String) constructor, and `onFinished` needs the same check. I still need to confirm what `NewsApi.getZcfgkNews` and `getChannelList` declare as their parameter type. If they still take `JsonCallback`, they have to change too, as `NewsListApi.fetchNewsList` does. A test should show that success still fills the list and that error still reaches super.